The WebSocket frame encoder hard-codes the mask key size as the number 4 in several places: the header length, the key array and the fill loop. These should come from one named value so the size is consistent and the meaning is clear to readers.

Right now WebSocketFrameEncoder writes the literal 4 in three spots. It is added to headerLength when isMasked is true. It sizes the maskKey array. It bounds the loop that fills maskKey with random bytes before the key is copied into the frame at offset lengthBytes. All three must agree, and if one drifts the header offset and the payload start go out of step. I'll point all of them at a single LENGTH_OF_MASK_KEY constant. I'm not switching to maskKey.length, because headerLength is worked out before the key array exists.

Behaviour should not change at all. Frame layout, header size and masking stay as they are. I still need to check that the constant is declared and equals 4, and whether other encoder or decoder code carries the same literal and should use it too. A test should pin down that a masked frame's header is lengthBytes plus four bytes for each length class: 2, 4 and 10. It should also check that the payload sits language_code_len bytes after the key.